The email dialog loads a sale, its lines and its baskets through Realm query calls with unclear single-letter names (`a`, `f`). Nobody can tell at a glance what they filter or return, and they don't match the Realm API the rest of the project is moving to. The queries should read as standard Realm calls and select exactly the same records as today.

Right now `SendEmailDialog` builds three queries. One gets `PendingSale` where "id" matches `transactionId`. The other two get `PendingSaleLine` and `PendingBasket` where "sale_id" matches it. Each result goes through `copyFromRealm` so the lists stay usable after the Realm closes. The filter is written `a(field, value)` and the fetch is `f()`. From how they are used, these are probably an equality filter and a fetch of all matches. But the names hide that, and other classes use the same letters for different operations: `a` also means `in` on arrays, and `f("order")` means `max`. I will use `equalTo` and `findAll`, which state the intent and line up with the same cleanup in `KitchenSlipReceipt`, `FavouritesViewModel` and `TabletTillControlsFragment`.

Behaviour must not change. The raw `RealmQuery` and `List` types and the `Iterable` cast stay as they are. The `equalTo` overload is picked by the type of `transactionId`, so that type probably needs a check. The upload-then-`sendMail` flow through `onComplete` is untouched. A test should pin down that a sale with several lines and baskets yields exactly those detached records. It should also check that an id with no matching rows gives empty lists rather than an error.